Two faults in the IPP link. A text reply that ends in a bare line feed, such as "READY\n", is never handed out as a packet: it stays in the buffer, and extraction may even hang. And when the instrument goes away, the connection manager does not drop back to its no-connection state. The app should take such lines and notice a lost instrument.

The framing in IppConnection.PackageBuffer probably recognises a text line only by a carriage-return ending. A bare line feed then never completes a packet, so the bytes sit there. The extractAll loop may also fail to make progress, so I put a timeout on the test rather than let a regression hang the build. The test pins the exact outcome: one packet whose toText() is "READY\n", with the line feed kept. The buffer size is 64, large enough that overflow handling plays no part. I still need to check that a CR LF ending does not now produce two packets.

For the lost link, the reader probably exits on end of stream or an IO error without telling BluetoothConnectionManager, so getConnectionState() never returns to STATE_NONE. The test first runs one normal exchange ("NEUTRAL_STATE" answered by "DONE_N"), then stops the fake instrument. It polls for up to 800 × 10 ms and then asserts STATE_NONE. The manager is fetched with getInstance(false), which probably returns the same shared instance the link reports to.